In SyncMonitorTest, two tests reach the mobile log through the same five steps: activate as JDOE, stop the server, open the monitor in the "Disconnected" state, press next, and take the next activity. This copy-paste makes the tests harder to read and means any change to the route must be made twice. Both tests should open the log one shared way and then focus on what they check.

Right now theMobileLogListsTheLoggedErrorsAndPreviewsOne and clearLogOnYesRemovesTheLogEntries both begin with the same block. Each calls AppDriver.activate(server, "JDOE", "Welcome1"), then server.stop(), then openMonitor(home, "Disconnected"). Each clicks R.id.next on the monitor and calls AppDriver.next(monitor) to get the log list activity. The only part that differs is what happens after that. I'll move the shared steps into a package-private helper that returns the log activity, with a short doc comment saying it is the mobile log reached from the sync monitor after a sync failed with the server down. Both tests then start from that one call.

A helper is better than a @Before because other tests in the class, such as the work-order one above, probably need the server running. Stopping it for every test would break them. The order inside the helper matters: server.stop() must still come after activation and before the monitor is opened, because the "Disconnected" state and the "Connection refused" log entry depend on it. The tests' assertions stay the same, so if they pass as before, the refactor has kept their behaviour. The same kind of extraction is happening in the purchase order receipt tests, so the style matches across the suite.